PaymentPricingResponse sets its default payer and payee fees by building a fresh zero BigDecimal for each field. The project already has a shared zero value for this, and these defaults should use it. That keeps zero defaults consistent across the service.

Today PaymentPricingResponse initializes payerFee and payeeFee with new BigDecimal("0"), so every response object holds two freshly parsed zero instances. PbsConstant already offers ZeroBigDecimal, which probably has other code in the service relying on it. I'll point both defaults at that constant and import PbsConstant. The returnCode field and the nullable field described below the fees stay as they are.

BigDecimal is immutable, so sharing one instance among many responses carries no mutation risk. Any caller that "adjusts" a fee gets a new object back and can't change the shared zero. One edge case needs checking. If PbsConstant.ZeroBigDecimal is defined with a nonzero scale, or in some way other than plain zero, then equals() against new BigDecimal("0") could change while compareTo() still reports equality. I'll check how it is declared and whether any caller compares fees with equals. A test should pin down that a freshly built response reports both fees as zero.